Several paginated list requests in the network layer send a hard-coded page size of 20. These include the transaction case list, the shop deal cases, the fit-up find/case/product lists, and the dated list request keyed by id, page, show_date, type and date_type. The screens that page through these results probably decide when more data exists by comparing against the app's shared page-size setting. If the two values ever differ, paging breaks quietly or the setting has to be changed in many places. The page size these requests send should follow the app's single shared page-size value.

Right now each of these request builders in NetUtils passes the literal 20 as the "limit" parameter. The affected builders are getTransactionCaseList, getShopDealCase, getFitupFindList, the fit-up case and product list calls that also send mer_id, and the earlier request that sends id, page, show_date, type and date_type. The value is repeated in every one, and nothing ties it to the page size the list screens use. Those screens probably check a returned batch against CommonConstant.SPLIT_PAGE_COUNT to decide whether to allow loading more. If that constant is ever tuned, these requests would keep asking for 20. A list could then stop paging early or keep asking for pages that aren't there.

The simplest fix is to read the limit from CommonConstant.SPLIT_PAGE_COUNT in every one of these builders and import CommonConstant into this file. I could instead add a private constant local to NetUtils. But that would only move the duplication, because the paging logic in the screens would still depend on a separate value. Another option is to let each caller pass the limit in. That would change every method signature and every call site for no real gain, since all of these lists share the same page size.

One thing needs checking before I rely on it: SPLIT_PAGE_COUNT should be an int, or at least a type that the params overload accepts. Its current value should also be confirmed, because if it isn't 20, the number of items per request changes for these endpoints. That may be intended, but the server side should accept it. I also want to look for other requests in this file that still hard-code a limit and decide whether they belong to the same family. getShopDealCase sends its id argument as "page", which looks odd. I'll leave that alone here and not rely on it.

A test should confirm that each of these request methods sends a "limit" equal to CommonConstant.SPLIT_PAGE_COUNT, and that changing the constant changes what is sent. The other parameters, such as page, mer_id and the date filters, should come through unchanged.